The video preview screen that follows recording leaks resources. Its MediaPlayer is never freed when the screen is left, so the decoder stays held. The Surface made for the TextureView is never freed either. The preview view also does not fit itself to the video's size. The plain video player has a similar leak: each time its surface comes back after the app goes to the background, it builds a new player without freeing the old one. Leaving either screen should free everything, and the preview should size itself to the video.

In FFmpegPreviewActivity the MediaPlayer is built once, with completion and prepared listeners. onStop only pauses it and shows the play icon, and nothing ever calls release, so the player outlives the screen. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to prepare without keeping it. onSurfaceTextureDestroyed returns false, so the texture is not freed there, and the Surface wrapper is lost. The activity is not registered as an OnVideoSizeChangedListener on the player, so its video-size handler exists but never runs, and the view is never fitted to the video.

I keep the Surface in a field and release it in onSurfaceTextureDestroyed. I release the player in onDestroy rather than onStop, because pausing in onStop lets playback resume, and onDestroy covers every way of leaving the screen. I also register the video-size listener next to the other listeners. PlayActivity builds a player in surfaceCreated, so in that file I release any existing player before building the next one. A test should count the created players through ShadowMediaPlayer's create listener. For PlayActivity, after a destroy and recreate of the surface, there should be two players and the first should be in END. For the preview, it should check that the view fits the video and that the player reaches END after the activity is destroyed.